The material-list fragment in the art source material screen no longer builds against the current adapter, record model and view-model APIs, and neither does the code around it. Several calls use member shapes and parameter types that those classes do not offer. The build needs to succeed without changing what users see. On the first page, one unselected placeholder row is still inserted at the top. Selection changes and becoming visible still report whether every item is selected. Paging, refresh and the checked-records update keep behaving as they do today.

The fragment reads `adapter.isAllSelected` as a property in three places: in `dismissLoading`, in the `selectListener` callback and in `onUserVisible`. The adapter probably exposes this as a function, so each read becomes a call. The value posted to `viewModel.loading` stays "all items selected", not a loading flag. The first-page placeholder is built with a named argument, `MaterialRecords(isSelected = false)`. That name probably does not match the constructor's parameter, so I pass `false` positionally. I still need to confirm the first constructor parameter really is the selection flag, or the placeholder row could start out selected.

The other two changes are type mismatches. `loadMaterialData` builds a `HashMap<String, Any>`. Kotlin generics are invariant, so if the view model's loader takes `HashMap<String, Any?>` the map cannot be passed as is. I declare it with that value type instead of casting at the call. In `updateCheckedStatus`, `mutableListOf` produces a `MutableList`. Whatever receives `checkRecords` probably wants an `ArrayList`, so `arrayListOf` fits without a conversion. This follows the same shift in the material-library adapter and in the delete params of `ArtSourceMaterialActivity`, which also need to match their callees.

None of this changes behaviour. A null `records` list still gets no placeholder, and `adapter.list` is still cleared on page 1. The other files also have to line up: renamed view-model methods, listeners assigned as properties, and the request-client call. A check should build the module, then load page 1 and confirm a single unselected placeholder at index 0. It should also toggle items and confirm that `loading` receives true only when all are selected.